Several comments in the generated protobuf message classes run past the line width the rest of the code keeps to, and one field declaration in MediaPlayerWrapper shares a line with another. This makes the files harder to read and probably trips any line-length or formatting check. I want these comments rewrapped and the declarations split, with no change in behaviour.

In class d there are four comments that run too long: one on the initial value of K in the constructor, the Javadoc on mergeFrom, one in mergeFrom about reading the tag between entries, and one in writeTo about null slots in K. The same kind of overlong wrapping shows up in the mergeFrom Javadoc of class e and in the computeSerializedSize comment of class b. Each of them breaks a line one to three words too late. The fix is to move the break earlier so every line fits the width the surrounding code already uses. I keep the wording exactly as it is, because the content is still accurate and only the layout is wrong. One example is the note that the K array shared from e.emptyArray() has length 0 and is never written. Another is the point that writeTo and computeSerializedSize skip the same fields. I am not rewording them and not moving them into Javadoc on the fields, because that would touch more than the formatting.

In MediaPlayerWrapper, mediaPlayer and defaultState are declared on one line. I split them so that defaultState sits on its own line, with its column alignment matching the declarations below it. Its value of 9 and its modifiers stay the same. None of this touches executable code, so no test can observe it. The only things to confirm are that the project still compiles and that any formatting or line-length check now passes.